In JsonCacheManager, the static string fields that hold the cached JSON for attendances, awards, team histories, leagues and trophies are named as if they held file paths (attendancePath, trophyPath, and so on). They actually hold the full JSON text read from the temp files, which is later passed to Gson and to the JSONArray constructor. That is misleading: anyone reading code like new JSONArray(trophyPath) will think a path is being parsed. The fields should be renamed so their names say they contain JSON content. Behaviour must stay exactly the same.

Right now the constructor of JsonCacheManager calls readFileAsString on each temp file under JsonFileManager.databaseDir and stores the result in attendancePath, awardPath, teamHistoryPath, leaguePath and trophyPath. Those strings are the file contents, not paths. They go straight into gson.fromJson with the matching TypeToken types to fill the static lists attendances, awards, teamHistories, leagues and trophies. Further down, the trophy sync code builds new JSONArray(trophyPath) to find an entry by "id". The competition code also picks between trophyPath and leaguePath depending on whether getMatchType() equals CompetitionType.TROPHY.code or CompetitionType.LEAGUE.code.

The problem is only the names. "Path" suggests a filesystem location, so new JSONArray(trophyPath) reads like a bug even though it is correct. A future maintainer could "fix" it by reading the file again, or could assign a real path to one of these fields. Then the Gson and JSONArray parsing would quietly fail or throw a JSONException.

I'll rename all five fields to attendancesJson, awardsJson, teamHistoriesJson, leaguesJson and trophiesJson. The plural form matches the lists they fill, and the Json suffix says what they hold. Another option would be to drop the raw strings and re-serialise the parsed lists whenever a JSONArray is needed. That changes behaviour, because the code reads directly from the original text, and it is more than this cleanup calls for. A private accessor is also possible, but these are public static fields, so a plain rename keeps the public shape and only changes the names.

Because the fields are public static, other classes may read or write them by the old names. The project needs a search for attendancePath, awardPath, teamHistoryPath, leaguePath and trophyPath outside this file, and any such use must be updated at the same time or the build breaks. Inside this file I have to catch every use: the constructor assignments, the Gson calls, the declarations, the trophy lookup, and both branches of the competition lookup. Anything left behind under an old name will not compile, so the compiler backs me up. The Log.d message in the constructor already talks about the leagues cache and does not mention the field names, so it can stay as it is.

The edge cases stay as they are now. If readFileAsString throws IOException, the exception is printed and the strings stay null. gson.fromJson then gets null and returns null for the lists, which is what the existing "leaguesCache is null" log reports. In the competition code, if the match type is neither trophy nor league, trophiesArray stays an empty JSONArray. None of this changes, because only the identifiers change.

A test should pin down that behaviour is unchanged after the rename. It should write known JSON into the temp trophy and league files, build a JsonCacheManager, and check that leagues and trophies are not null and have the expected sizes. It should also check that the static JSON strings equal the file contents exactly. If the existing id-lookup and competition paths have tests, they should still find the right object by id from trophiesJson and leaguesJson.